Several helper types used by TaggedFunction have placeholder names like Order2, Holder2, Sink2, Callback2, Painter2, Content, Content2 and Renderer2. These names say nothing about what the types do. Readers of the dispatch code and its test have to open each class to learn its role. The types should have descriptive names, with behaviour left exactly as it is.

TaggedFunction switches on an integer tag and casts its first and second arguments to small helper types. Case 10 casts first to Order2 and writes bale_order and the related keys into a map. Case 22 casts to Holder2 and stores the (old, new) pair in its state. Case 21 sends a Signal to a Sink2 when the id is in the filter. Case 17 calls an optional Callback2. The header comments on those classes already describe their jobs: a Bale payment order, a holder that publishes a change, a callback told each new value. So I'm renaming each type to match: PaymentOrder, ChangeHolder, SignalLog, ValueCallback, and on the other cases ShadowPulse, PodiumHeader, PodiumEntryItem and CoinsItem. I considered adding comments to the numbered names instead, but every cast site would still read poorly.

This is a pure rename. Fields, constructors and the logic in each case stay the same. The type declarations, the casts in TaggedFunction and every construction site have to move together. Other places that construct or refer to these types probably need the same rename and still need a look. In TaggedFunctionTest only the type names change; the expected map contents, the stored pair, the single sent signal and the "w" and ["v"] observer results stay as the checks that behaviour is unchanged.